The restart lambdas and composables still call Compose runtime helpers that don't fit the Compose runtime/UI version the project now builds against. Examples are the flag-update call in LongRestartLambda and the node-initialisation callback in the history screen. Restarted composables should recompose correctly against the current runtime, so these call sites need to match its actual API.

In LongRestartLambda, case 2 re-invokes DateTimePickerDialogs.DateTimeDialog. It passes its value, second and third arguments plus the composer, and computes the changed flags as ComposerUtils.updateChangedFlags(changed | 1). That helper isn't the runtime's own, and elsewhere there is a similar IconCache.updateChangedFlags reference. The runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt. I want every restart path to use that single runtime function rather than project-local copies, so the flag-bit handling stays whatever the runtime defines. That means importing androidx.compose.runtime.RecomposeScopeImplKt and switching the call. The changed | 1 OR and the id check that throws IllegalStateException stay as they are.

Alongside this, the history screen's Updater.init calls move from NodeCheck to ApplyOnDeactivatedNodeAssertion. The comment there should also stop naming IconCache. Other restart lambdas probably carry the same ComposerUtils call and need a look. A test should recompose DateTimeDialog through this lambda and check that the passed flags keep bit 0 set.